The area selection screen's loading code still imports its scheduler and resource classes from placeholder `unnamed` packages and chains them through unclear single-letter calls. It should reference the real RxJava and app classes and read plainly, so it can be built and maintained alongside the other screens being cleaned up the same way.

In `AreaSelectActivity`, the loading path calls `presenter.view.showLoading()` and then builds an `Observable` from `AreaSelectPresenter$a`. It picks threads through `AndroidSchedulers.a()` and `Schedulers.b()`, and the chained calls `.a(...)` and `.b(...)` hide which one is `observeOn` and which is `subscribeOn`. Those schedulers, and `R`, come from `unnamed` imports that don't point at real classes. From the sibling presenters being fixed the same way, where the `dcb.b()` call becomes `Schedulers.io()` and the `cyd.a()` call becomes `AndroidSchedulers.mainThread()`, I read the first `.a` as `observeOn` on the main thread and `.b` as `subscribeOn` on io. That keeps the request off the UI thread, with results delivered back on it.

I keep the call order as it is, observeOn and then subscribeOn. Reordering doesn't change which threads get used, so the behaviour stays the same. The trailing `.b(AreaSelectPresenter$b(presenter))` subscribe call is left alone for now. The imports switch to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `com.hikvision.hikconnect.R`. `AreaAdapter` and `AreaItemDecoration` still come from `unnamed` and need a look later. A test should check that the area request runs on io and its callbacks reach the main thread.